The touch listeners check motion events against the bare numbers 0 and 1. A reader has to know or look up that these mean press and release. They should read as named press and release actions so the handlers are self-explanatory. Behaviour must stay exactly the same.

PersonalCardTouchListener.onTouch compares getAction() against 0 and 1. On 0 it swaps personalCardIcon to the pressed drawable. On 1 it restores personal_my_card and goes on to open the card editor. Many sibling listeners use the same literals: HistoryTouchListener, CancelTouchListener, LoginTouchListener, the toggle and about-page listeners, and others. Some of them carry comments explaining that 0 is ACTION_DOWN and 1 is ACTION_UP, which suggests the numbers alone are not clear. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants with the same values, so the compiled comparisons are unchanged.

I considered switching to getActionMasked(), which would make pointer index bits irrelevant. I am not doing that here, because it could change which events match and I want a pure readability change. The branch structure and the fall-through for other actions such as MOVE stay as they are. The same substitution applies in every listener that uses these literals, probably including some beyond the ones I have listed. Comments that spell out 0 and 1 may be worth trimming. No new test is needed beyond confirming that press and release still swap icons and colours as before.